ComposableSlots exposes only a couple of the ActionButtons values as slot constants. Dialog and toolbar composables also need cancel, close, go and save buttons. Without matching slot entries under the same names, callers have to reach into ActionButtons directly for those buttons, while the other buttons go through ComposableSlots.

Today ComposableSlots is a final holder class with static constants that alias ActionButtons values. emptyContent points at EDIT_OUTLINED_BUTTON, and REMOVE_BUTTON points at the constant of the same name. The dialog and toolbar composables probably use cancel, close, go and save buttons, and those have no entry here. I plan to add four more aliases: CANCEL_DIALOG_BUTTON, CLOSE_BUTTON, GO_BUTTON and SAVE_BUTTON. Each keeps the exact name of the ActionButtons constant it points to, the way REMOVE_BUTTON does, so a search for either side finds the other. I am not following the renamed emptyContent style, because the names should match one to one.

This relies on ActionButtons already having those four constants. I still need to check that, and to check the DialogComposables and ToolbarComposables call sites that should switch to the slots. A small test should check that each new slot is the same object as its ActionButtons counterpart.